Fragments that exchange results through onActivityResult compare against bare numbers such as 3, 100 and 1001, so readers can't tell what each code means, and sender and receiver can drift apart. Each result code should have one shared, named definition that every sender and receiver uses.

Right now PhotoReviewFragment's onActivityResult acts only when requestCode is 0 and resultCode is the literal 3. It then reads "saved_document_front", "saved_document_back" and "saved_photo" from the extras. Any other result leaves the held URIs as they are. The 3 is only meaningful because the camera screen probably sends that same value back after saving a photo. Nothing in this file connects the two, so a change on either side would quietly stop the URIs from updating. I'll compare against a constant defined on CameraFragment, SAVED_PHOTO_CODE, so the code is defined once next to the screen that produces it. I'll update the comment to name it too. The nested if and the request-code check stay as they are, so behaviour doesn't change, assuming the constant's value is 3.

The same cleanup applies elsewhere. TakeSelfieInformationFragment uses the saved-photo code as well. ChangeEmailFragment and LoginFragment use PhotoReviewFragment.CHANGE_EMAIL_HAS_SENT_CODE instead of 1001. HomeFragment and SearchBrandFragment use BrandDetailFragment.SHOULD_UPDATE_RESULT_CODE instead of 100. LoginFragment also swaps its state and action literals for States, LoginAction and Actions. I still need to check that CameraFragment itself sends SAVED_PHOTO_CODE rather than a literal. A test should confirm that a camera result with that code and the three extras updates the URIs, and that any other result code leaves them unchanged.